Several Robolectric tests (HistoryTest, MainScreenTest) reach into an activity's shadow by reflection to get the controller that drives its lifecycle. The same field lookup is repeated in each test. Tests should get that controller through one shared test helper, so the reflection is not scattered across the test files.

Today HistoryTest and MainScreenTest each call ReflectionHelpers.getField(shadowOf(a), "controller") inline to get the ActivityController behind a started activity. They use it to recreate the activity, which is how they turn the phone, and it can also leave the activity and return. Each copy also carries its own ReflectionHelpers import. The field name is a plain string, so if it needs changing later, every copy has to change too. AppRun already gathers shared helpers for starting activities, so a static controller(Activity) method belongs there. It will return ActivityController<?>, because callers only drive the lifecycle and call get().

Once the helper is in place, I replace both call sites with AppRun.controller(...) and drop the now-unused ReflectionHelpers imports from those tests. BookingTest may still need a look, because it is already losing that import and probably drives the lifecycle somewhere as well. The turn-the-phone tests should keep passing unchanged. That shows the helper returns the same controller the activity was started with.